The quotation detail state has two flags that mean the same thing. `isInitial` tells the screen to load the PDF for a newly opened quotation, and `shouldReloadPdf` already exists beside it. I want one flag whose name says what it controls, so the detail screen reloads the PDF only when a different quotation is shown.

Right now, when a quotation arrives whose id differs from the one in `_uiState`, the view model builds a fresh `QuotationUIState` with `isInitial = true`. `markQuotationStatusUpdated` copies the state with `isInitial = false`, so a status change does not trigger a new load. `QuotationUIState` also has `shouldReloadPdf`, which defaults to false. Having both flags invites confusion, because the name `isInitial` describes when the state was made, not what the screen should do with it. I'm keeping `shouldReloadPdf`, since its name states the intent, and dropping `isInitial` from the data class. The same-id guard stays as it is, so a status that was already applied is not overwritten, and I'm updating the comment to match.

Anything that observes the state and still reads `isInitial`, probably the detail activity, needs to switch to `shouldReloadPdf`. That still needs checking. A test should pin down three things. Opening a quotation sets `shouldReloadPdf` to true. Setting the same id again keeps the current state. A status update leaves `shouldReloadPdf` false.